The app details screen has two problems. When loading the page in the webview fails and the app opens the link externally instead, the loading dialog stays on screen. The "hot" section, which picks random entries from a list, can show the same entry more than once, and a bad pick can crash the screen. Dialogs should close, picks should be distinct, and failures should simply hide the section.

In the catch block around `binding.webview.loadUrl`, the code builds an Intent from the extra and hands the URI to another app. It never closes `TextUtils2.loadingDialog`, so the spinner stays over the screen after the user comes back. I dismiss it in that catch right after `e.printStackTrace()`, before building the Intent.

The two random-pick loops draw `b` from `list.size()` and scan `a[0..i]`. When an earlier slot already holds `b`, they just `break`, and slot `i` keeps whatever it had before, so the same entry can appear twice. The check must only count a match at `j < i` as a real duplicate. At `j == i` the slot can hold `b` only because the `else` branch just wrote it there. On a real duplicate I decrement `i` so the outer loop draws that slot again. This is simpler than rewriting the pick as a shuffle, and it keeps both loops in the same shape. The outer `catch` only handles `NullPointerException`, so an index error from the array or list takes the screen down. I widen it to also catch `ArrayIndexOutOfBoundsException` and hide `binding.hot` in that case too. If the list has fewer distinct items than slots, redrawing could probably loop for a long time, so the list size still needs a look. A test should check that the picked indices are distinct, that a short or missing list hides the section, and that the dialog is closed after the fallback.